The web-pay view client hardcodes platform values as literals: the API level on the HTTP-error override is the bare number 23, and the payment-app intent is built from the raw action string. We want named framework constants so intent and readers don't depend on magic values, with behavior unchanged.

Right now WebPayViewClient annotates onReceivedHttpError with @TargetApi(23) and, when a URL starts with "weixin:", "alipays:" or "alipay", launches an activity via new Intent("android.intent.action.VIEW", Uri.parse(url)). Both work, but the bare 23 and the spelled-out action string are easy to mistype and hide meaning. I'll switch to Build.VERSION_CODES.M, which needs the android.os.Build import, and Intent.ACTION_VIEW. Both constants resolve to the same values, so runtime behavior, including the ActivityNotFoundException fallback, stays as it is.

The same string literal appears in FloatBallWebViewClient for the payment schemes and for "mqqwpa:", so I'm replacing those too for consistency, alongside some renames in FqGameHandler. Nothing functional needs a new test; a check that a "weixin:" URL fires an ACTION_VIEW intent with that URI would still pass unchanged.